In IEC103TableManager, renderCell compares the column against a bare -1 and relies on a comment to say that this means TableModelEvent.ALL_COLUMNS. Readers have to trust that the literal and the constant agree. The whole-row check should name the constant directly so its intent is obvious.

Right now renderCell(row, column) checks whether column equals -1. If it does, it loops over every column from 0 up to tableModel.getColumnCount() and renders each cell by calling itself again. Only the comment ties -1 to TableModelEvent.ALL_COLUMNS, which the model listener passes through for whole-row updates. The behaviour is correct. The problem is that the coupling sits in prose rather than in code, and the javadoc repeats the magic number.

I'll compare against TableModelEvent.ALL_COLUMNS itself. I'll also update the javadoc and shorten the comment so that it only explains where the value comes from. This works better than keeping a private -1 constant, because it stays tied to what the listener really delivers. Swing defines ALL_COLUMNS as -1, so runtime behaviour doesn't change. I still need to confirm that TableModelEvent is imported in this file.

A test should pin down that a whole-row event renders every column, and that a specific column index renders only that cell.